When the PODTypeSelectionForPartial rule is on, partial delivery presets the POD type to "G" on the docket (cnote) model and not on the delivery docket model. The delivery record then lacks the expected default POD type. The preset belongs on the delivery model.

Right now, when SharedPreference's decrypted PODTypeSelectionForPartial rule equals "true" (case-insensitive), this runnable calls setKey_cnote_pod_type("G") on the model returned by DocketInfoActivity.getCnoteModel and makes podTypeLayout visible. Otherwise it hides the layout and sets nothing. The layout and the later radio group listener are about the delivery being recorded, so the default should land on the deliver docket model. Writing it to the cnote model instead leaves the delivery model without the "G" preset. It probably also changes docket data that should stay untouched. The fix is to call setKey_cnote_pod_type on getDeliverDocketModel instead, and to update the comment to say "delivery".

I am not adding a second write to the cnote model. Keeping both in sync would blur which model owns this value. What the radio group listener writes to still needs a look, to confirm it also targets the deliver docket model. If it does not, the preset and the user's choice would end up on different objects. The rule-off path stays as it is. A test should turn the rule on and check that the deliver docket model's POD type is "G" while the cnote model's value is unchanged. With the rule off, neither model should change and the layout should be gone.